The BankID bank-picker screen's MVP interfaces are awkwardly named. The view's contract is called BankIdView, yet it holds the presenter plus an inner BankIdViewContract. This confuses anyone reading or wiring the screen. The screen should follow the usual contract naming, with no change in behaviour.

Today BankLinkPresenter extends BasePresenter parameterised with BankIdView.BankIdViewContract, and it implements BankIdView.BankIdPresenter. The outer container is named like a view, and the real view interface carries a "Contract" suffix. So the names point the wrong way. The fix is a container named ChooseBankIdContract holding BankIdView and BankIdPresenter, matching the package and the contract style used elsewhere. Inside it, BankIdView extends ResultDialogContract.View2 and exposes showTitleAndSubtitle, showDialog, openBankIdUrl and showBankViews. BankIdPresenter extends ResultDialogContract.Presenter and adds getBankLink.

A pure rename is simpler than merging the interfaces into the presenter or fragment. It keeps the view and presenter decoupled. In this file only the import and the BasePresenter type argument change, and the injected repository stays untouched. The old BankIdView container probably has to go, and every implementer and referrer needs a look, the view fragment and any DI wiring most likely. Nothing changes at runtime, so compiling the project is the main check. Existing presenter tests should still pass against the renamed types.